The shared test helper for the ui_b tests can only wait for and return a DialogFragment under a tag. Tests also need to wait for other kinds of fragments, and for anything else shown under a tag, to have a view. The helper should accept any fragment, so tests no longer need their own copies of this wait.

Today `sheet` is declared with a reified `T : DialogFragment`. It waits until `findFragmentByTag(tag)` cast to `T?` has a non-null view, then returns that fragment cast to `T`. The bound ties the helper to bottom sheets and dialogs. It can't be used for a plain fragment such as a navigation destination, and the DialogFragment import exists only for it. I'll drop the bound and rename it `shown`. The wait checks the `Fragment`'s own `view`, which needs no cast, and the cast to `T` happens only once, on return. This also means a wrong `T` fails with a ClassCastException after the wait, instead of inside it as soon as the fragment under the tag exists.

Callers of `sheet` in the test classes probably need renaming, and that still needs a look. I'll also shorten the `waitUntil` comment. A test should pin down that the call returns the fragment under the tag once its view exists, for both a sheet and a non-dialog fragment.